The bow setup screen's tab bindings use field names that have nothing to do with archery. The compound tab's arrow length, ATA speed and peak weight fields are called name, email and phone. The recurve tab's arrow length and draw weight fields are called search and filter. Anyone reading or testing these tabs has to keep a mental lookup table, and comments exist only to explain the mapping. That makes mistakes easy, such as moving the wrong ruler in a test. I want every field to be named after the quantity it holds. Behaviour should not change, and the existing tests should keep passing with the new names.

EditFormBinding binds the compound layout. It looks up arrowlength_edit, arrowlength_ruler, ataspeed_edit, ataspeed_ruler, peakweight_edit and peakweight_ruler, and stores them as nameEdit/nameLintView, emailEdit/emailLintView and phoneEdit/phoneLintView. EditSearchBinding does the same for the recurve layout. It stores arrow length as searchEdit/searchLintView and draw weight as filterEdit/filterLintView. The resource ids are already meaningful. Only the Java field names are misleading, and comments in the binding and in CompoundModelObserver exist just to say "name is length, phone is peak weight, email is ATA speed".

The fix is a plain rename: arrowLength*, ataSpeed*, peakWeight* and drawWeight*, with both the Edit and LintView suffixes. I considered leaving the fields as they are and adding more comments, or wrapping them in accessor methods. Comments are what we have today, and they still force the translation step. Accessors would put a second name over the first one. Renaming the public final fields, the constructor parameters and the locals in bind() removes the mapping entirely, so the mapping comments can shrink to a plain statement of what each binding covers. I leave the bind() lookup order, the null checks and the unused clearSearchButton constructor parameter as they are. The only visible effect is on names.

Every use site has to follow. CompoundTabFragment wires editor-action listeners and ruler listeners to each field, so I have to check that each listener stays attached to the matching field. CompoundAtaSpeedEditListener goes on ataSpeedEdit, CompoundArrowLengthEditListener on arrowLengthEdit, and so on. Before, the old names hid any pairing mistake, so this is the moment to confirm none exists. CompoundModelObserver pushes arrowLength, peakWeight and ataSpeed into both the ruler and the text field, and needs the same check. The recurve tab fragment and its observer probably reference searchEdit/filterEdit as well and need updating too. Since these are public fields, the compiler will flag any site I miss.

The test exercises the bindings directly, so it is part of the change. In the recurve case, typing "30" into the draw weight field gives 0.790 and typing "31" into the arrow length field gives 0.556. Moving the draw weight ruler to 35 must land recurveDrawWeight near 35. In the compound case, the rulers must start at 40 peak weight, 28 arrow length and 250 ATA speed. After that comes a sequence of typed values with expected spines, from 0.510 to 0.354. Then moving the ATA speed ruler to 300 must update ataSpeed and the ATA edit text, and moving the peak weight ruler to 50 must update compoundDrawWeight. The arrow-length edit test that replaces "28" with "29" in "28.5" uses the recurve arrow length field.

I keep the expected numbers exactly as they are. If the values stay the same while only the field names change, that shows the rename preserved each field's identity and that no two fields were swapped. That is the thing a test needs to pin down here, since a swapped pair would still compile.

One edge case is the compound sequence that types into ATA speed twice, "300" and then "280", with arrow length in between, followed by a check that the ATA ruler reads 280 after drawing frames. With meaningful names it is now obvious that the ruler check and the typing target the same quantity. That ruler check is what would catch a binding that routes one field's text to another quantity's ruler.